Some names in the promotion popup code make it harder to read than it needs to be. The close button's height variable is called `close_button_width_height` even though it holds only the height. The store URL builders take a parameter named just `s` when it is really a package name. These names should say what they hold, so the sizing logic and the store-link builders are clear to whoever maintains them next. Behavior must not change.

In the close-button setup, the height comes from 13% of `min_side`, and the width is derived from the height using the close-button drawable's aspect ratio via `GameUtils.calcWidthFromHeight`. The comment above already says so. But the variable that holds the height is named `close_button_width_height`, which suggests it sets both dimensions. That blurs the very point the comment makes. Renaming it to `close_button_height` fixes this. Its two uses, the width calculation and the `FrameLayout.LayoutParams` constructor, have to follow.

`buildStoreUrl(String s)` appears in three places: the abstract declaration in `PromotionConfig` and the overrides in `MarketPromotion` and `AmazonPromotion`. Each override appends the argument to a store scheme, so calling it `packageName` documents what callers must pass. I rename it in all three together so the signatures stay consistent. Parameter names don't affect override matching, so this is only about readability.

This is part of a broader naming cleanup. Elsewhere the same pass renames the splash fragment's `promotionType` field to `promotionConfig`. A test reads that field by name through reflection, so the test must be updated with it. Nothing here changes behavior: the URL strings, sizes, margins and gravity stay the same. The existing tests only need to keep passing after their reflected field names are updated.